The app-open ad code uses misspelled, hard-to-read method names. The application class exposes a check for whether an app-open ad is loaded under a garbled name. MainActivity has a polling helper that waits for the app-open flag before opening the crop screen, and its name is just as mangled. Anyone reading or searching this code has to guess what these methods mean. Rename both so the names say plainly what the methods do, and update every caller and comment that mentions them. Behaviour must stay exactly the same.

Today `MyAppOpen.isChecktheAppoenAdload()` only returns `appOpenAdManager.isAdAvailable()`, so it reports whether an app-open ad is loaded and waiting to be shown. In MainActivity it is called twice near startup: once in a debug `System.out.println` and once as the condition that sets up `myAppOpen` and a new `AppOpenAdManager`. The other method, `checkAppoenAdabdLoad(Uri, String)`, posts a Runnable on a Handler with a 200 ms delay. If the flag is not yet set, the Runnable calls the method again with the same arguments. It is called from the camera result path with "CAM" and from the gallery path with "GAL", whenever `MyAppOpen.universalAppOpen` is still false.

The only problem is the names. Neither one says what the method does, and the spelling ("Appoen", "Adabd") makes searching for them unreliable. I am choosing `isAppOpenAdLoaded` for the getter, since the javadoc already describes it that way. I am choosing `checkAppOpenAdAndLoad` for the poller, because it keeps the shape of the old name and a reader of the old code will still recognise it. Writing a wrapper or a deprecated alias would leave two names for one thing in a small app. A straight rename is cleaner.

Both methods are public, so I need to find every caller across the project, not only in these two files. I will also update the comment in the camera branch that names the poller. The bodies stay as they are: the 200 ms reschedule, the consume-the-flag logic, and the handling of a category other than GAL or CAM all stay the same. The recursive self-call inside the Runnable has to be renamed too, or the code will not compile. Other activities probably have their own copy of this helper or call the getter, and I still need to check for that.

There is no behaviour to test beyond compiling. A reasonable check is that the project builds with no reference to the old names left. A smoke test should also pick an image from the camera and from the gallery, with and without a loaded ad, and confirm that Crop still opens.